The binding classes all do the same job, theming a button, edit text, checkbox or switch from a ColorManager, but they call it by many different names. These are setButtonStyle, applyColorManagerByType, applyButtonColors, applyInputColors, applyColors and others, and some even go through a different class. One consistent naming is wanted so callers stay readable and maintainable.

Right now the reset-password binding calls ButtonBindingAdapters.setButtonStyle on the submit button and setEditTextStyle on the email field. Sibling bindings reach the same kind of styling through applyColorManagerByType, applyButtonStyle, applyEditTextColor, applyCheckBoxColor, applySwitchColors and more. The registration first step even calls CommandRequest. With this many spellings nobody can tell which adapter to use or whether two names differ in behaviour. I'm settling on one name per widget kind: setButtonColors (taking the ColorManager plus an optional type string such as "TYPE_COLOR_LOGIN_REGISTER_BUTTON" or null), setEditTextColors, setCheckBoxColors and setSwitchColors. These sit on ButtonBindingAdapters rather than CommandRequest, because most callers already import that class.

The calls stay in the same spots. setTextColor still runs first, so whatever the button adapter sets is applied last, and a null ColorManager is still passed straight through. The ButtonBindingAdapters definitions and every remaining caller still need a look so nothing refers to an old name. A compile across all bindings is the main check. A test should confirm the themed colours on the reset-password button and email field are unchanged.